PagesDTO still depends on the old com.jalrorix.tools helpers AppHelper and StringHelper. Other classes in the codebase are moving off those helpers. This bean should stop needing them as well, so it keeps compiling as they go away. Its behaviour must stay the same. An empty or null section id still reads as "0", and the energy type-name lookup still reads the same string resource.

PagesDTO uses the old helpers in two places. getSectionIdDefault0 calls StringHelper.isEmpty on sectionId and returns "0" for null or empty. The energy-detail branch gets the Application through AppHelper.getApplication() so it can resolve R.string.energy_obj_kind_type_key. That resource is the detail key used to read typeName. Related classes are being moved to renamed utilities such as StringCheckUtils and ActivityTracker. I'd rather shrink this file's dependencies than rename the calls to the new helpers.

The file already uses android.text.TextUtils elsewhere, so the empty check can call TextUtils.isEmpty directly. That keeps the null-or-empty semantics and drops StringHelper with no extra import. For the Application, I'll use the static ActivityUtil.application field from com.brirafen.tools.app. That field must be set before this DTO code runs, or the getString call would throw a null pointer, so its initialization probably still needs checking. The Utils import stays.

A test should pin two things. getSectionIdDefault0 returns "0" for null and for "" and otherwise returns the id unchanged. The type-name lookup still resolves the same resource key.